MyProfileActivity and many other Hilt screens, fragments and sheets declare their Hilt entry points inconsistently. Some extend the generated Hilt_ base without saying what real class sits under it. Others extend the real base directly. Every entry point should state its real superclass explicitly, so the project builds and injects the same way everywhere.

MyProfileActivity is annotated with a bare @AndroidEntryPoint and already extends Hilt_MyProfileActivity. Hilt_MyProfileActivity is itself generated, so the annotation processor has nothing concrete to read the real base from. The bare form probably works only when the Hilt Gradle plugin rewrites the superclass. Here nothing names the base at all. The fix is to use the long form, @AndroidEntryPoint(AppCompatActivity::class), and import AppCompatActivity. That ties the generated class to a known base without relying on plugin rewriting.

I could go the other way and extend AppCompatActivity directly. But the other entry points are moving to the explicit form, and the Hilt_ superclass is already in place here, so keeping one convention is simpler. AppCompatActivity is probably the right base, since the screen uses the appcompat Toolbar and AlertDialog, but I still need to confirm this. Generic bases such as BaseActivity<VB> need the binding type passed through the Hilt_ class. A build plus opening the profile screen should confirm that fields are injected and viewModels resolves.